Obtaining OnboardingViewModel, and the other view models in this package, through Hilt's ViewModel factory does not work, because their bindings are probably not found in the maps Hilt consults. These view models need to resolve normally so screens can obtain them.

The OnboardingViewModel_HiltModules class contributes two map entries under @LazyClassKey(OnboardingViewModel.class). One is a @Binds @IntoMap of OnboardingViewModel as ViewModel. The other is a @Provides @IntoMap boolean whose value, per the comment, has no meaning beyond the key's presence. Neither entry carries a qualifier. My understanding is that Hilt's factory reads only the qualified maps: the ViewModel map under HiltViewModelMap and the key set under HiltViewModelMap.KeySet. If so, these unqualified contributions land in plain maps that nothing reads, and the view model is never seen as Hilt-provided. I should confirm that reading against the Hilt version in use.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I prefer this to writing a custom factory, because it uses the lookup Hilt already performs. Every sibling module needs the same treatment: Debug, Flasher, NewCall, NewCallPicker, AnnounceStream, IdentityManager, RNodeWizard, Contacts, NotificationSettings, IdentityUnlock and Chats. Annotation order doesn't matter, so modules that put @LazyClassKey first are fine. A test should request each view model through the Hilt factory and check that it is created.